The base screen class and the screens built on it no longer agree on a single contract. Some subclasses, such as the meeting participants list, already declare their title, navigation item, refresh switch and main view in a style the base class does not accept, so they do not fit it. Dialogs that need a view model and a content view have no matching base either. The same view-creation contract should work with or without a pull-to-refresh container. Pull-to-refresh should also stay off on screens whose view model cannot refresh, so users are not offered a gesture that does nothing.

Today UsosFragment asks subclasses for the title and the checked navigation item through the abstract functions getTitleResId() and getNavigationItemId(). In onCreateView it skips each one when the value is zero. It builds the view model with UsosViewModelLazy, passing { this } as the owner and { null } as the last argument. createMainView receives a non-null SwipeRefreshLayout. resetRefreshState turns the swipe layout on whenever isRefreshEnabled is true, whatever the view model can actually do.

Subclasses are moving to declaring these things as properties. MeetingParticipantsFragment, for example, overrides titleRes, navigationItemId and isRefreshEnabled as vals. So I turn the two getters into abstract vals named titleRes and navigationItemId, and onCreateView reads them. I could keep the functions and make subclasses wrap constants in them, but a val is the shape the screens already want, and it reads more naturally for a fixed resource id. The zero checks stay as they are.

createMainView's container becomes nullable. A dialog that reuses the same view-building approach has no swipe layout to give, and UsosDialogFragment.createView already takes SwipeRefreshLayout? and is passed null. Overrides have to follow. GroupFragment changes its signature and calls container?.addView. UsosListFragment inflates with a possibly null parent and attachToRoot false, which is fine. Other subclasses that dereference the container also need a look. The view model delegate moves to ViewModelLazy, with ListClickCallback(this) and LongClickCallback where the two lambdas used to be, so the screen and the dialog base build their view model the same way. Those callback names don't clearly say what they do, so I need to check that the owner and the default-args behaviour stay equivalent to the old { this } and { null }.

resetRefreshState now enables the swipe layout only when isRefreshEnabled && viewModel.isRefreshable. A screen can still opt out on its own, and a model that cannot reload no longer shows a live gesture. UsosViewModel has to expose isRefreshable. If it doesn't yet, I add it with a default that keeps today's behaviour for existing models, probably true. The no-internet panel right below still gets setEnabled(true) unconditionally, and I'm leaving that alone.

Other code has to move with this. Every subclass that overrides getTitleResId, getNavigationItemId or createMainView must switch to the new names and the nullable parameter. Callers of UsosViewModelLazy in this file go away. I'll grep for remaining uses. A test should check that with isRefreshEnabled true and isRefreshable false the swipe layout ends up disabled, and that with both true it is enabled. It should also check that a zero titleRes or navigationItemId leaves the toolbar and navigation view untouched, and that createMainView implementations work when given null.